MenuButtonIcon and the other two-argument composable lambdas implement an unclear O3.p_2 interface whose single method is i(...). Standard Kotlin/Compose code expects Function2 and invoke. These icons should be usable anywhere a standard two-argument function is accepted, without adapters.

Today MenuButtonIcon extends Lambda and implements p_2. Its bridge method i(Object, Object) casts the first argument to Composer, unboxes the second as a Number into an int, calls content, and returns Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function2 will not call i, so these singletons only work with code that also knows p_2. The fix is to implement Function2 and rename the bridge to invoke, keeping the casts, the call to content and the Unit return exactly as they are. A wrapper class or adapter would also work, but it would add a layer that has to be kept in sync. Switching the interface directly is the simpler fix.

This only works if every implementer and every caller moves at once. That includes EmptyNavigationIcon, FolderItemContent, the SmartAlert lambdas, MenuRestart, and AppBarMenuKt's locals and the trailingIcon parameter. I still need to check whether other users of p_2 or .i( remain, such as whatever returns getMenuButtonIcon. A test should pass these singletons where a Function2 is expected, call invoke with a Composer and an Integer, and check that the call returns Unit.INSTANCE.